On the registration screen where the user sets a password, choosing and cropping a profile photo currently does nothing visible. The cropped photo never appears in the avatar slot, and it is not sent with the registration, so new accounts start without the chosen picture. The picked avatar should show on the form right after cropping and be submitted along with the other registration details.

Today the crop result under requestCode 7 decodes the "bitmap" byte extra and writes it to avatarPath as a JPEG at quality 100. Nothing is ever put in the avatar view, so the default image stays. The register call builds params (token, car_brand, car_series and the rest) and sends them with NetworkClient.getMobile. A file cannot travel in a GET-style call, and the params never mention the avatar anyway, so the photo is dropped.

I will set the decoded photo on avatar inside the try, after the stream closes, so a failed write does not show an image that was never saved. For submission I will add the file under "filename" only when avatarPath is non-empty and the file actually exists. That way users who skip the photo register as before. The catch path that clears avatarPath also counts as no avatar. params.a with a File can throw FileNotFoundException, so I catch that and still register without the picture. Because the body now carries a file, the call switches to NetworkClient.post. The stub server probably needs to accept the multipart form, which is worth a check. The test should run pick and crop end to end, then assert the avatar drawable no longer comes from head_icon, and the registration should still create the account and log in.